In the media plugin, the video-selection and camera-capture result handlers both name their incoming list `selectImageList`. That name is copied from the image-selection path and says the wrong thing about what these methods get. A reader can easily think they handle picked images. Give each handler's parameter a name that matches its real source. Behaviour must not change.

`selectVideoResult` loops over its list of `LocalMedia`, builds a path and a PNG thumbnail for each video, and collects them into a JSON array. `openCameraResult` takes only the first element and reads its compressed or original path. Both call the parameter `selectImageList`, which fits the image picker path but not these two. Someone reading the video loop, or the `get(0)` in the camera handler, has to work out for themselves that the list holds videos or a captured photo. I'm renaming the parameter to `selectVideoList` in the video handler and to `cameraImageList` in the camera handler. Each is used once inside its method body, so only the signature and that single use change.

Parameter names are local, so callers passing the list positionally need no edits and the behaviour stays the same. The `Log.i` messages in both methods still say "selectImageResult". They are equally misleading, but I'm leaving them alone here to keep this a pure rename. Nothing new needs testing. A build that compiles cleanly is the real check, along with existing behaviour staying the same: one entry per video with a thumbnail in `videos`, and the first camera item's path returned.